The drawer tests read the drawer's group titles right after login, without opening it. The drawer is rebuilt when a user opens it, so the tests may not see what the user actually gets. They should open the drawer first, as a user would.

Today the login tests call Steps.drawerTitles(main) straight after AppHarness.logIn and check the group titles for teachers and students. The drawer's contents are built again when it opens, probably from the user data saved at login. So reading titles on a drawer that was never opened checks a state no user sees, and it could pass or fail for the wrong reason. I want a step that does what a user does. It settles pending work, finds the DrawerLayout by R.id.drawerLayout, opens it at GravityCompat.START, idles the harness for 1000 ms so the rebuild runs, and then returns drawerTitles.

I am keeping drawerTitles as the plain reader and building the new helper on top of it, rather than making drawerTitles open the drawer itself. Other callers may want the titles without side effects. The teacher drawer, student drawer and teacher "no guidebook" tests switch to the new step. The guidebook test should also read the titles once instead of twice. The tests should still pin down the role-specific entries. The androidx imports need adding, and the import order gets tidied while I am there.